The related-products screen for adding a marketplace product no longer builds against the reworked binding classes and the request API, which other screens such as AddDownloads, AddFilter, Option and Images are also moving to. The screen needs to compile and behave as before: same toolbar title, same list and handler wiring, and the same related-product search on text input. Otherwise the product-editing flow cannot ship.

AddRelatedProduct calls findViewById for the toolbar title and sets text on the result directly. It assigns the handler through a handler property on mBinding, and it searches through MarketplaceRequests.instance.loadRelatedProducts. After the shared rework, the binding exposes a setHandler method instead of an assignable property. The title lookup probably returns a nullable type now. MarketplaceRequests is probably reached directly rather than through an instance accessor. I follow the pattern the sibling activities already use. I call mBinding.setHandler(AddRelatedProductHandler(this)), add a non-null assertion on the title lookup, and call loadRelatedProducts on MarketplaceRequests itself. I am not adding a null-safe call on the title, because a missing title view should fail loudly, just as it does in AddDownloads and AddFilter.

Nothing else here changes. The toolbar setup, the adapter over listLocalFilter, and the search trigger once the text passes two characters all stay as they are. The callbacks are untouched, and onFailure stays empty. I still need to check whether this activity's onBackPressed sets its result after super.onBackPressed(), the way AddDownloads and AddFilter did before they were reordered. I also need to confirm that any other callers of MarketplaceRequests.instance are updated. A test should pin down a few things: the toolbar shows R.string.related_products, the handler is attached to the binding, and typing more than two characters sends loadRelatedProducts with the typed text.